The followed-stores list still keeps a field recording the row of the most recent cancel request, even though pending cancels are already tracked as a list of rows. This leftover is misleading when several cancels are in flight, so the pending list should be the only record.

When the user cancels a followed store, the click handler clears mParams, stores the row index in mPosition, appends the row object to mCancelList, and posts the "api/member_favoriteStore/cancel" request. The field comment says mPosition holds only the row of the latest request, while mCancelList holds every row still waiting for a response, in request order. With two quick taps, mPosition points only at the second row. Any response code that used it to remove rows could drop the wrong one. Indexes can also go stale once earlier rows are removed. The row objects in mCancelList do not have that problem.

I want to delete mPosition and its assignment, and trim the field comment and the inline comment so they describe only mCancelList. Before that, I check that nothing in the file still reads mPosition, probably including the success and failure handlers. If something does, it has to move to mCancelList first. A test should fire two cancels back to back, answer them in order, and check that each confirmed row is the one removed.